The Kotlin example entry point no longer matches the library's API. Step and trigger classes now live in singular packages, `step` and `trigger`, and a job is named with `id` rather than `name`. The sample needs updating so it builds and shows current usage.

This Kotlin example builds a workflow in memory and prints it. It imports `RunCommand` from `io.melvonix.github.workflow.steps` and `Branches`, `Create`, `Push` and `RepositoryDispatch` from `io.melvonix.github.workflow.triggers`. It also constructs its job with `Job(name = "foo", ...)`. The library is moving these classes into singular `step` and `trigger` packages. `RunCommand` now sits in `io.melvonix.github.workflow.step` and is built through a `create`/`invoke` companion. So the old imports will stop resolving. The job's label parameter is probably being renamed to `id`, because the value is the job id key under `jobs` in the workflow syntax, and a named argument `name =` would break at compile time.

I keep the example's shape and fix only the imports and the named argument. Adding a compatibility alias for the old packages would just keep the outdated paths alive. The Java example changes alongside it, to the new packages and to `create` instead of `configure`. Whether `Job`'s Kotlin `invoke` really takes `id` still needs a check. The best test is that this file compiles and the printed workflow still shows job id `foo` and the same trigger and step.